Several screens each carry their own copy of the same XML handling: walk the reply's "Recharge" rows into maps for a list, and build spinner adapters with the simple_dialog drop-down. The copies drift and repeat code. The Notifications screen, bank details, the reports, and the spinner setups should share one row reading and one adapter setup, with no visible change for users.

The Notification screen's onReply first checks the status element and defers to super.onReply if it is not "Success". Then it loops over the "Recharge" elements itself. For each it builds a HashMap with "Title" set to Date plus two spaces plus Title, and "Message" set to Message, using getValue for each. Bankdetails does the same kind of walk with a fixed tag array. ReportActivity has a private parseResult that copies every child element's name and text. The spinner adapter setup also appears in both CustomAdapterSetCommAdmin and Adduser. I'm moving ReportActivity's generic walk and the adapter builder into static helpers on FormActivity, and pointing each screen at them.

In Notification, the generic walk gives each row every child tag, including Date, Title and Message. So I only need to overwrite "Title" with the date and title joined. The adapter keys stay "Title" and "Message".

There are edge cases. getValue reads only the first text child, while getTextContent joins all the text. A row missing a tag used to throw inside getValue. Now the map just lacks the key, so in Notification a missing Date or Title would probably print as "null". That is worth a check.

A test should pin down three things. A reply with two Recharge rows gives two entries with the joined titles. A reply with no rows still shows the "No record(s) found" toast. A non-Success status still goes to super.onReply.